The audit trail screen still calls the older activity view helper (ActivityViewKt.rootView) to get its root view for the empty layout. The shared Android utilities now group activity helpers in one place, so this screen should use that consolidated API and keep working.

Today, once AuditTrailActivity adds a page of items to its adapter, it checks whether the adapter is empty. It then calls setupEmptyLayout$default on EmptyLayoutHost with ActivityViewKt.rootView(this) as the container, the retry state, and the default arguments. The helper library seems to be folding its separate activity extension files into ActivityExtKt, and other screens are switching too. ChangePasswordActivity, the currency and time fragments, and WelcomeFragment are all moving their calls there, and AppConfigActivity is moving its call to ContextExtKt. So the rootView call should become ActivityExtKt.getRoot(this), and the import should change to match.

getRoot should return the same view rootView did, so the empty layout attaches where it did before. I still need to check that it resolves the content root and not the decor view. Every other argument stays as it is. A test should fill the screen and then empty it on the first page. It should check that the empty layout with the retry state appears in the same container, and that it goes away when items arrive.